The unit test suite has no coverage for labelling a unit's position. A user opens a unit from the list and taps its location to reach the map. There they press the label button, and the position should be saved, with a "标注成功" toast and the map closing. This flow is untested today, so a regression in it would go unnoticed. A test for this path is wanted.

The existing UnitTest exercises the list and the nearby view, for example checking that "天河购物中心" appears within the 3 km filter. Nothing drives the path from a unit's detail to the map and through the save. I'll add a test, labelFromDetail. It scans the list adapter from index 1, probably because row 0 is a header, and looks for the UnitDto named "天河购物中心". It clicks that row, follows to the detail activity, and waits until the getFireInfo call has landed and tv_location_content is shown. Clicking the location starts the map for a result, so I capture that IntentForResult before following. Then I wait for btn_again to be visible, since the map may show it only after loading, and click it.

Saving is asynchronous. I wait on the map's isFinishing() rather than checking right away. After that I assert the "标注成功" toast and that the setFireLabel request carried a longitude parameter, which pins down that a position was actually sent. Last, I call back(detail, request, map) to deliver the result to the detail, so the result handling runs without crashing. This uses only the existing helpers, so no production code changes.